When publishing several images, if some uploads succeed and the last one to finish fails, the publish screen never finishes or reports failure. A failure should end the batch once every image has a result, whatever the mix of successes and failures.

In the upload callbacks, both onFailure and onError increment failCount and then call doFail only when the upload is single or when failCount equals imgList.size(). The old comment says that for a mixed result, addAsset decides once the successes and failures together reach the image count. That only works when a success arrives last. If the last result is a failure, addAsset never runs again. The failure check then sees failCount below the image count, so nothing ends the batch and the screen is left waiting.

I want the failure path to apply the same completion test that addAsset probably uses, assetList.size() + failCount. I also want it to use >= instead of ==, so an extra callback cannot slip past the boundary. I am keeping the single shortcut as it is. I still need to check that addAsset's own completion check does not also call doFail when a failure has already finished the batch. A test should cover a batch where the final callback is a failure after earlier successes, and one where every upload fails. In both cases doFail should run exactly once.